Several test classes each carry their own private copy of the same recursive search for the first EditText or ListView inside a dialog's view tree. Replace these copies with one shared helper in the test harness so the tests stay short and consistent.

Today FundTest, LoginTest, MoneyTransferTest, AccountTest and ReportsTest each define a private walker, named variously firstEdit, editText or findList. Each one checks whether the view is the wanted type, and if not, walks ViewGroup children depth-first and returns the first match or null. They differ only in the type they look for. ReportsTest even calls a findEdit and then casts the result to EditText. I want one generic method on AppHarness that takes the root view and a Class<T>. It would use type.isInstance and type.cast, so callers get a typed result with no cast. It sits next to showsText, which already walks the tree in the same way. A separate method for each type would just move the duplication around.

The behaviour should match the old walkers exactly. The root view itself counts as a match, children are searched in index order, the first hit in depth-first order wins, and null comes back when nothing matches. Each call site then becomes AppHarness.find(decorView, EditText.class) or AppHarness.find(decorView, ListView.class), and the private helpers go away. After that, the existing dialog tests (PIN entry, forgot password, spinner picking) are what should pin down that the lookup still finds the same widgets.